Local variable names in the wallpaper grid binding code are misleading. The layout params are called `config`. The image address built from the decoded thumbnail prefix is called `decode`. The name part taken from the path is called `removePrefix`. Similar naming problems run through the favorites screen, the detail screen and the main view model. I want names that say what each value holds, with no change in behavior, so the code is easier to read and review.

In the home grid's view holder bind, I cast the preview's layout params to FrameLayout.LayoutParams and store them as `config`, then set the preview width and height on them. In the thumbnail branches, `decode` holds the full URL. That URL is the decoded base64 prefix from `item.thumbnail` with either `item.nameThumbnail` or the result of `WallpaperUtils.joinFirstTwoParts(item.path)` appended. The intermediate value is called `removePrefix`, though it is really the thumbnail's name part. None of these names describes its value. I'll rename them to `params`, `thumbnailUrl` and `thumbnailName`. `params` also matches what the favorites fragment already calls its layout params. The branches stay separate: nameThumbnail is preferred when it is non-empty, and the path-derived name is used otherwise. I could merge them into one expression that picks the suffix, but that changes structure in what should be a pure rename, so I'll leave that for another time.

Other files need the same treatment so the vocabulary matches across screens. FavoriteFragment's `albumCoverUrl` becomes `thumbnailUrl`. In MainViewModel, `arrayTutorialType` becomes `imageArrayType`. DetailViewModel's `mediaUri` and `completed` LiveData become `downloadPath` and `isFavorite`. Those two are public, so every observer and setter in DetailActivity has to follow, and the comment that mentions the old name needs updating too. I'll also replace the bare 34 in onWallpaperSet with a named constant on DetailViewModel, which probably still needs to be declared there. I'll grep for the old names before finishing. Behavior shouldn't move, so the compile and the existing UI checks should be enough. A test on the thumbnail URL for both the nameThumbnail and path cases would catch any slip.